Two event behaviours in the app are missing or wrong. First, an event dated 2027 whose data sets no sign-up window is not offered for sign-up on its detail page. The page should treat a missing window as open and show the 报名 action. Second, an activity card in the nearby feed should offer 发起组团 as its large action. Tapping it should open the group publish page with the activity field already filled from that event, so users can start a group straight from the card.

Today the event page decides whether sign-up is open from the event's sign-up window. When the seed data leaves that window unset, the page probably treats it as closed or not started, so the single_action_sale button never reads 报名. An unset window should mean "no restriction". I'll make the check default to open when either bound is missing. The check needs to stay strict when a window is set, so events whose window has passed or has not begun keep their current state. That guards against loosening the rule everywhere. I still need to look at where the event model parses those fields, because a null or an empty string may both reach the page.

For the card, the feed's FeedCardAdapter binds btn_action_large for activity items. It should read 发起组团, and its click should open PublishFragment for a group. It should pass along enough of the event, at least its title, for tv_act_value to show it. I'd rather pass the event's details through arguments than have the publish page fetch them again. That keeps the page usable offline in the test backend. I still need to check how PublishFragment currently reads its arguments and whether other callers rely on an empty activity field.

Two tests should pin this down. One opens event 5003 and waits for 报名. The other scrolls the nearby feed to card 2004 and checks the button label. It then clicks, follows the navigation, and waits for the publish page's activity field to read 朝阳公园夜骑.